The hint popup refers to its three illustration images by hard-coded numeric resource IDs. These break or show the wrong image whenever resource IDs are regenerated. The popup should refer to the tutorial grid illustrations by their named drawable resources, so it keeps showing the correct images after a resource rebuild.

Right now HintPopup fills its icons array with three literal integers, 2130838136 through 2130838138, which stand for drawable IDs. Those values are only valid for one build of the generated R class. Any added or removed drawable can shift them, and the popup then shows the wrong illustration or crashes on a missing resource. I'll replace them with R.drawable references to tuto_grille_illu_0_384x477, _1_ and _2_, keeping the same order, and import com.dralatra.mobbles.R. I'm assuming these are the images the literals pointed to. I still need to confirm that those drawables exist under those names in the resources.

The labels array has the same problem with its literal string IDs. Its comment also requires it to stay the same length as icons, and both arrays stay at three entries. I'm leaving labels for a separate change. A simple check is to open the popup, step through all three hints with the next button, and confirm each one shows its matching illustration.